On the forgot-password screen, the code check sends only empty strings to the server, so a correct SMS code can never be verified and users cannot reset their password. The check should send the entered code and the details of the SMS that was actually sent.

Today `ForgetActivity` calls `checkSmsCode("","","","","")`. It also builds a `body` map holding the mobile, the code and `randomNum`, but that map never reaches the call. When the send-code request succeeds, `handleRegisterResult` only shows a toast. It throws away the `RegisterBean` content, so there is nothing left to tie the later check to the SMS that went out. I'll keep the `flowId` from `registerBean.getContent().getFlowId()` in a field when the status is 0. The check then passes the text from `register_et_password` (which holds the code), that `flowId`, "120", "123456" and `baseMd5`.

One edge case is a user who taps verify before a code is sent, or after the send fails. `flowId` is then null and goes out as null, so the server's reply message will be what the user sees. I still need to confirm the order of the `checkSmsCode` parameters in the API interface and where `baseMd5` is set. A test should send a code, enter it, and assert that the check succeeds with the stored flow id.